The backend tests build repositories directly, for example with `AmityPostRepository()`, `AmityPollRepository()` and `AmityCommentRepository()`. An app would get them through the social client's factory methods instead. The tests should obtain repositories the way apps do, so they exercise the same entry points that real callers use.

In the stream test, `AmityStreamRepositoryTest` already gets its stream repository from `AmityVideoClient.newStreamRepository()`. It then creates the live-stream post through a bare `AmityPostRepository()`. Other test classes construct their repositories the same way: analytics, session, poll, topic subscription, reaction and post query. So the tests bypass `AmitySocialClient`, and whatever the client does when it hands out a repository is never covered.

I'll switch each construction to `AmitySocialClient.newPostRepository()`, and where needed to `newPollRepository()` or `newCommentRepository()`. The direct-constructor imports come out and the client import goes in. This matches what the video side already does. The test bodies and their assertions stay the same. If the factory returns the same behaviour, the existing expectations still hold. One thing still needs checking: other test files that call the constructors directly, so that none are left out.